The cast data conversion code takes its ClearKey, PlayReady and Widevine UUID constants from an unclear package, q1.o_2, instead of from a documented public API. It should build against a clear, supported source for these DRM identifiers. Encoding cast media custom data to JSON must keep working.

Right now this file imports CLEARKEY_UUID, PLAYREADY_UUID and WIDEVINE_UUID from q1.o_2, which is an unclear name and not a dependency we should lean on. Media3's androidx.media3.common.C exposes the same three constants publicly. I'll import them from there, since the identifiers stay the same and none of the code that uses them needs to change. Hardcoding local UUID literals would also work, but it duplicates well-known values that Media3 already maintains.

MediaInfoCustomData?.toJsonObject() currently reaches the serializer through the JsonSerializers.cafJson property. I want to call getCafJson() there instead, probably to match how JsonSerializers exposes that instance. I still need to check the other cafJson call sites, and the doc comment on MediaInfoCustomData still mentions JsonSerializers.cafJson. That Json also needs the contextual serializer for options. Tests should check that each DRM system maps to its UUID, that a null receiver gives null, and that a non-null value produces JSON containing drm, metadata and options.